When a minion carries upgrade templates in more than one slot, and two of them boost the same attribute at the same entry position, the bonuses overwrite each other. Only one of them ends up applied, so stacking upgrades quietly fails. Clearing a minion's upgrades also misses some bonuses: any bonus at an entry position of eight or higher is left behind, and so is any bonus on an attribute outside the fixed cleanup set. Every template's bonus should apply on its own. Clearing should reliably remove every upgrade bonus this service has added. The one-time detection of the integration should also be safe to call from more than one thread.

Right now each upgrade modifier's UUID comes from uuidOf(attribute, idx). That is a name-based UUID built from the attribute name and the entry's index within one modifier's entries array. The loop that applies templates goes over slots `i` and calls applyOneModifier(mob, inst) for each modifier instance. The slot never reaches the UUID. applyEntry removes the UUID first and then adds it again, so a template in slot 3 that has an armor entry at index 0 replaces the slot 0 template's armor bonus instead of adding to it. The idempotent remove-then-add behaves as intended across repeated applies, but it wrongly merges bonuses from different slots.

The fix is to thread the slot down through applyOneModifier and applyEntry into uuidOf, with the key formatted as attribute#slot#idx. Re-applying the same layout then still yields the same UUIDs, so it stays idempotent, while templates in different slots no longer collide. Two modifier instances from the same slot's list would still share slot and idx. I'm leaving that as it is, because within a slot that is probably one template's own modifiers, and they should normally differ by attribute. It still needs a look if a single item can list the same attribute twice.

Clearing is the other half. clearFor currently regenerates uuidOf(attribute, idx) for idx 0 to 7. That was already incomplete for larger arrays. Once the slot is part of the key, regenerating means iterating slots times indices, and I don't know the slot range at that point. Instead I'll match by modifier name. applyEntry presumably names its modifiers "pact.upgrade." plus the attribute name; I need to confirm that the name string in applyEntry matches exactly. clearFor can then scan a copy of the instance's modifiers and remove every one whose name matches, using each modifier's own id. Taking the copy matters because removing while iterating the live collection would throw or skip entries.

clearUpgradeModifiers only visits a fixed list of attributes plus entity_reach. A template that boosts some other attribute would never be cleaned. I'll add every registered attribute from ForgeRegistries.ATTRIBUTES and switch the target collection to a LinkedHashSet, so the fixed ones are visited first and none is cleared twice. ENTITY_REACH keeps its own try block. The registry call is outside any try, which is probably fine at runtime since the registry is populated by then. ForgeRegistries also needs an import, and I should check that the other callers of uuidOf and applyEntry compile with the new signatures.

Separately, probe() does its check and set of probed without synchronization. Two threads can both see false, or one can see probed already true while the other is still filling in the reflection fields, and then read usable as false too early. Making probe static synchronized fixes that cheaply, since it only does work once. Callers that read usable without going through probe may still need a look.

Tests should cover a few cases. Two slots each give an armor bonus at index 0, and both modifiers should end up present with distinct UUIDs. Applying twice should still leave exactly one modifier per slot and entry. A template whose entries array has more than eight entries should clear completely. A template boosting an attribute outside the fixed list should be removed by clearUpgradeModifiers. Modifiers added by other sources, with different names, must survive a clear.